In the room sync test, after Bob joins Alice's room, each side's room summary is expected to be named by the other member's user ID. A room should instead be named after the other member's display name from their join, and the test should require that.

Right now the test checks that Bob's summary `displayName` equals `alice.userId`, and after Alice syncs, that hers equals `bob.userId`. The join membership event carries the member's display name, and the summary naming probably reads it from there, so the user ID is only the fallback. If that is true, the current assertions expect the wrong value, or at least only the fallback. I'll assert the literal names "alice" and "bob". Comparing against `userId` again, or against a profile looked up at runtime, would not tell me whether the name really came from the join event. Before relying on these literals I need to check that the homeserver test setup gives both accounts exactly those display names.

I'll leave the membership check and the leave flow that follows as they are. I'll add a short comment saying the room is named after the other member by the display name their join carries. The test should pin that both directions resolve to the other member's display name once each side has synced. The case where a member has no display name and the user ID fallback applies is not covered by this test.